The marketplace sales test only checks that the sales page renders: the group header, the reward count and the FITFI price button. It never taps a sale, so nothing guards the path from a sale's price to its purchase confirmation. I want the test to tap the "0.002 FITFI" price and verify that the confirmation sheet appears with its localized text. The test also expects the group header as "Other", while the page shows it in upper case as "OTHER", and that expectation needs correcting.

Right now the sales test in MarketplaceTest opens the Sales tab and then polls. Up to 100 times it idles the main looper for 100 ms, sleeps 20 ms and collects the texts of every window root into a list. It stops once the list contains "0.002 FITFI". After that it asserts on the price, "Other" and "2". The polling is written inline and the waited-for text is hard-coded, so I can't reuse it to wait for a second screen, such as the confirmation sheet.

I'll pull the loop out into a static helper, textsOnceShown(text). It polls the same way until the given text is present and then returns whatever it collected. The assertions move back into the test body. Keeping the assertions outside the helper matters because when a wait times out, the message should still print the full list of texts that were on screen.

With the helper in place, the test can click "0.002 FITFI" and then wait for "Buy this sale?". I'll register that text for the key marketplace.buy.salePurchaseConfirmation in "en" through server.putText. I'm assuming that key is the one the sheet reads, and I still need to check that. The sheet probably lives in a separate window such as a dialog or bottom sheet, and collecting from every window root should pick it up.

The header assertion changes to "OTHER", since the group name is presumably shown uppercased. The test should pin down two things: that the sales card renders, and that tapping the price opens the confirmation with its localized text.